When a card is dragged on the kanban board, the end-of-drag cleanup is unreliable: it can run several times for one drag, and it may not run when no column accepts the drop. The cleanup should run exactly once whenever a drag finishes, however it ends.

Right now every column's drag listener calls onDragEnd on the KanbanViewInlineHelper when it sees ACTION_DRAG_ENDED. Android delivers DRAG_ENDED to every view that returned true from ACTION_DRAG_STARTED, and a column returns column.isDropAllowed() there. So with several accepting columns the cleanup fires once per column. If no column allows the drop, none of them gets DRAG_ENDED, so the cleanup never runs and the drag state is probably left stale.

I will move the end handling to kanban_columns_layout, the container that holds the columns. Its listener returns true for DRAG_STARTED, so it always gets DRAG_ENDED, once. It returns false for ACTION_DROP, so a drop on the container itself does not count as handled. The columns keep their DRAG_STARTED and DROP handling, which still calls moveRecord. A test should check that onDragEnd runs exactly once per drag: when several columns accept, when none do, and when the card is dropped outside any column.